Saving an archive's external link from the link editor should work the way the app itself saves it: through the same suspend routine that the app uses for this action, not through a separate direct client call. The permission check for managing archives and the refresh afterwards should stay as they are.

Today the confirm button in the link editor closes the dialog by setting `editing.value` to false. It then builds a suspend lambda that calls `client.updateArchiveExternalUrl(archive.id, link.value)`, casts it to a continuation-taking function, and hands it to `PrintUiKt.launchWithPermission` along with `perm_manage_archives` and `onChanged`. That direct extension call is a second path, separate from the app's own save logic. The header comment already describes the other archive actions in terms of the app's numbered routines, so the link save is the odd one out.

I'll have the lambda call `PrintCtrlCoroutine(client, archive, null, 7).callSuspend(link.value)`. This passes the whole `archive` rather than only its id, and it probably matches what the app does for this action. I keep the cast, the permission string and the `onChanged` wiring exactly as they are. The extension import is no longer used, so it goes, and the header comment should point at routine 7 instead. I still need to check that branch 7 really is the external-URL update and how it handles an empty link. A test should check that pressing save closes the editor, requests the manage-archives permission, and hands the entered link to the routine for the right archive.